Crafting piglin flesh armor can eat far more material than one piece should cost. The four armor rolls (helmet, chestplate, leggings, boots) are each made on every craft, so when several succeed the inputs in slots 0 to 4 are charged once per success. Only the last piece survives in the output slot, because each success overwrites the one before. One craft should take exactly one item from each input slot and give exactly one piece. The endorite and ocean armor crafts have the same fault and should behave the same way.

Right now PECraftPiglinArmorProcedure checks that slot 5 is empty and then runs four separate `if (Math.random() < …)` blocks with thresholds 0.8, 0.7, 0.5 and 0.3. Each passing block calls m_6201_(1) on slots 0 to 4, with m_38946_ on the open container after each call, and then puts a fresh single-item stack into slot 5 with m_5852_. Nothing links the blocks, so one call can pass all four. Each of slots 0 to 4 can then be drawn down four times, and slot 5 ends up with whichever piece passed last. The existing comments even describe this: the rolls are separate, the chestplate roll takes a second item from each slot after a helmet success, and boots always win if their roll passes.

The cause is simply that the emptiness check on slot 5 happens once, before any roll, and the rolls do not depend on each other. The wanted rule is one piece per craft at one item per input slot, so a roll should only be made when every roll before it failed.

I will chain the blocks with `else if`, in the existing order, so the first passing roll crafts its piece and the rest are skipped. I considered re-checking slot 5 before each roll instead. That would also stop at the first success, but it adds three more reads of the slot for the same result. I also considered drawing one random number and comparing it against cumulative bands. That would make the code shorter, but it would throw away the thresholds as written and change the odds in a way I have no reason to choose. With the chain, the odds come out as helmet 0.8, chestplate 0.2*0.7 = 0.14, leggings 0.2*0.3*0.5 = 0.03, boots 0.009, and none 0.021. That matches the figures the sibling procedures will state. It does shift the mix strongly toward helmets compared with the old "last pass wins" behaviour. That is a side effect of keeping the thresholds, and it is worth noting in the comments.

For edge cases, the none case still happens with probability 0.021. Then no input is taken and slot 5 stays empty, so a later call can try again; how often calls arrive still needs a look at the callers. The slot 5 guard is unchanged, so nothing is crafted while the output holds a piece. The bodies of the blocks stay the same, including the repeated Player / Supplier / Map pattern test before each slot call. The javadoc and the inline comments must be rewritten, since they currently promise independent rolls and overwriting.

PECraftEndoriteArmorProcedure and PECraftOceanArmorProcedure use the same four independent rolls and need the identical chaining. Their comments also state the old odds (boots 0.3, leggings 0.35, chestplate 0.245, helmet 0.084), which must be replaced with the new ones.

The test should pin the cost exactly rather than just checking for some piece. In craftArmor, I will put 10 of the dust in slot 0 and 10 void shards in each of slots 1 to 4. Then I will craft three times, removing the piece from slot 5 before each round and ticking until slot 5 fills. After each round, every input slot should hold 10 minus the number of pieces made. After that, extra ticks with the output full should leave slot 0 at 7 and slot 5 unchanged. The piece must still be one of the four items from the dust's own set, checked for ocean, piglin and endorite.